In the coupon list, the info action does nothing when tapped. It should open the coupon guide page, the same way the help and spot-list actions open their dialog or sheet. Without it, users cannot reach the guidance about coupons from the list.

The static factory d(MutableState, int, Composer) builds a remembered callback that writes a boolean into the given state, depending on kind. Today kinds 0 and 20 set true, and 2 and 8 set false. The coupon list's info action probably calls this with kind 18. The switch has no case for that value, so no callback opens the guide, and the tap does nothing. The cleanest fix is to add 18 to the group that sets the value to true, since it behaves just like the other "open" actions. I don't want a separate factory, because the existing shared helper is clearly meant to cover these cases.

I also need to check what the switch does for unmatched kinds. It might throw or return a no-op, and I must not change that for any other value. The caller at the coupon list must pass 18 and a state that controls whether the guide page is visible. That wiring, and the composable that shows the page, probably change elsewhere and still need a look. I'll update the doc comment to list kind 18. A test should check that invoking the callback for kind 18 flips the state to true, and that kinds 0, 2, 8 and 20 keep their current values.